In the Accepted Withdraw list, each row labels the payment method as "Withdraw:", the same label the row already uses for the amount. Users can't tell the amount from the method. The method line should read "Method:" so each row shows its fields clearly.

In onBindViewHolder the adapter builds each row's text by prefixing a label to each model field. Name, amount, status, date and account all get sensible labels. acceptWithdrawMethod, though, reuses "Withdraw: " in front of getMethod(), so every row shows two lines starting with "Withdraw:". This looks like a copy-paste slip from the amount line just above it. The fix is simply to change that prefix to "Method: ". The binding logic, the field order and the other labels stay as they are. There is no need for a string resource or a layout change, because the other labels are also inline literals and this keeps the adapter consistent.

A test should open Karim's accepted withdraw list and bind the last row the way a scroll would. It should then assert that the method TextView reads "Method: " followed by the method value, and that the amount line still reads "Withdraw: " with the amount. The accepted-withdraw fragment's paging is being adjusted alongside this, so the test should bind the last row rather than assume a fixed item count.